The main-screen game list helper refers to listener interfaces and library methods by short, unclear names (for example BaseQuickAdapter.a_2, adapter.f(), adapter.c(position), scrollView.b(...), ActivityOptionsCompat.a(...)). These names do not match the public APIs of the adapter, animator, scroll view, fragment and activity-options libraries the app uses. As a result the main screen probably cannot be built or tested against the real dependencies. The helper should use those libraries' real API. Adding a game, long-press deletion, the scroll after an add, and tap-to-launch should all keep behaving as they do today, so the main screen can be exercised end to end.

MainGameItemHelper extends DefaultItemAnimator and handles clicks on the game grid. A click on the container checks b() and returns early. The last entry then opens the add dialog, whose callback calls adapter.a(position, wrapper), and the click handler then sets scrollPending. Any other item reads adapter.f().get(position) and starts the launch chain. The overrides r and p call super, and r also calls scrollToBottom. That method casts adapter.a().getParent().getParent() to a NestedScrollView and calls b(0, dpToPx(113f)). Long press goes through a method named a(...) that removes any existing delete dialog via .a(fragment).d(). Confirmation with which == 1 calls b(), adapter.f() and adapter.c(position).

None of these names line up with BaseQuickAdapter, DefaultItemAnimator, NestedScrollView, FragmentTransaction or ActivityOptionsCompat as published. So I have to recover each call from context and rename it to the real member.

onItemChildClick is already spelled out, so a_2 must be OnItemChildClickListener. The boolean long-press method taking (adapter, view, position) matches OnItemChildLongClickListener.onItemChildLongClick, which makes b_2 that interface. For the rest I go by what each call does:
- b() on the animator guards against acting mid-animation, so it is isRunning().
- adapter.a(pos, item) is addData, f() is getData, and c(pos) is remove.
- adapter.a(), whose grandparent is the scroll view, is getRecyclerView.
- b(0, dy) on NestedScrollView is smoothScrollBy.
- The r override only makes sense as onAddFinished, given the comment that the scroll waits for an add. p is then onRemoveFinished.
- On the transaction, .a(frag) is remove. For d() I pick commitAllowingStateLoss, which fits the dismissAllowingStateLoss already used in the confirm handler; I should double-check it against commit().
- ActivityOptionsCompat.a(view, cx, cy, 0, …) is makeScaleUpAnimation.

The alternative the code hints at is to keep these names and add shim subclasses or aliases for a_2, f(), b() and so on. That would keep the helper tied to names nobody can look up. It would also hide a wrong mapping instead of exposing it. Renaming to the public API does the opposite: every @Override must now match a real superclass or interface method, so the compiler catches a wrong guess for r, p or the listeners.

Behaviour must stay exactly the same. The isRunning guard still blocks add and delete while an animation runs. The scroll still happens only after super.onAddFinished, only when scrollPending is set, and with the same 113dp offset. Failures are still logged and swallowed, and the flag is still cleared either way. The delete position is still captured at long-press time. Only one delete dialog exists at a time, and the long press returns false only when the activity is gone.

The adapter this helper talks to needs the same treatment:
- addItemType and setDefaultViewTypeLayout for the two view types.
- setText and getView in convert.
- Glide's load/apply/into.
- The RxJava icon chain as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Other callers, such as where MainActivity registers these listeners and the animator, still need a look for the same kind of names.

A Robolectric test of the main screen should pin this down. It should check three things. First, the launcher leads to MainActivity showing only installed games on the server's white list. Second, tapping the add entry opens "MainAddGameDialog", and choosing a game adds it to the list. Third, a hidden or deleted game leaves the list. I would also like it to cover long press: it should show "MainDeleteGameDialog", confirming should remove the item and mark it deleted, and any other button should only dismiss the dialog.